The KYC personal-info view model no longer compiles against the code around it. Its base class, UI manager, PII prefill manager, date helpers, request model and the field dispatcher helpers have all moved on, and this class still uses their old shapes. The screen must build and behave as before. Prefill must still run on start. Sign-up must still send the form's current values, with the birthday converted to server format (empty when it cannot be parsed), and an empty second address line sent as null. Prefilled birthdays must still display as month/day/year.

Right now KycViewModel extends BaseViewModel<KycUiEvent>, holds kycValidator and analyticsManager as private, and reads the form through kycUiManager.uiState. On init it calls piiPrefillManager.confirmPiiPrefilling(). Dates are converted with top-level parseDate(value, parsePattern) and formatDate(value, outputFormat) calls. The KycInputData request is built with address and consents arguments and passed to submitKycData(request = req). None of these fit the surrounding code any more. The date helpers are now extensions: Date.formatDate(pattern), and parseDate is probably a String extension, which I still need to confirm. Long.formatDate becomes formatMillis, so a Date receiver resolves without ambiguity. KycDataMapper.toFieldState is becoming a plain member that takes value, type and isPrefilledField, which already matches how this class calls it.

The field dispatcher helpers, FieldEventDispatcher and FieldValidationDispatcher, are extension functions on KycViewModel. They call uiManager.dispatch and kycValidator.validatorFor. Extensions cannot see private members, so I make kycValidator public and expose a uiManager getter that returns kycUiManager. That way the constructor parameter name stays the same. Renaming the parameter to uiManager would also work, but it would touch every internal use. analyticsManager becomes public in the same way, which is consistent with WithdrawalAnalyticsManager and PickemPlusLeagueViewModel also exposing theirs. BaseViewModel loses its type parameter here. I assume the base class itself has dropped it, and I will check that.

For the date conversions I switch to the extension forms and keep the same chains. On sign-up, birthdayState.value is parsed as MM_DD_YYYY, formatted as SERVER_FORMAT, and falls back to "". On prefill, identity.dateOfBirth is parsed as SERVER_FORMAT and formatted as MM_DD_YYYY. A null or unparseable value gives null, and the mapper then treats that as an empty field. The request builder uses the named arguments addressInfo and termsAndConditions. submitKycData takes req positionally, presumably because its parameter is no longer called request. kycUiManager.state replaces uiState. The comment about reading the snapshot after ShowLoading still holds, because the read still happens inside the launched coroutine after the dispatch.

The prefill call moves to piiPrefillManager.prefillPii(), which delegates straight to the worker. The onSuccess branch reads data.prefilled, so whatever the worker returns must carry that flag. I need to check the worker's return type. I also need to check something else. confirmPiiPrefilling wraps its result with a doOnSuccess that writes into the KYC store. I have to make sure that write still happens on this path, or the screen's store may not receive the prefilled data. I should not assume the two calls are interchangeable until I have confirmed this.

Other things to keep an eye on: the second address line still becomes null when empty, and the consent flags still come from each consent's enable. Anything else that reads kycUiManager.uiState, emits events with the old KycEvent.FieldChanged field names, or calls Long.formatDate will also need updating. The dispatcher file already uses the new names value and type. The compiler will point to the remaining call sites.

Tests should pin down the sign-up request. A birthday of 01/02/1990 should reach the server in SERVER_FORMAT, and a garbage birthday should become "". An empty address2 should become null and a filled one should pass through. The request should use the state snapshot read after ShowLoading. On the prefill side, a server date should appear as MM_DD_YYYY, and a missing date should produce an empty field with no validation error when the field is not prefilled. A prefilled result should trigger navigation and a non-prefilled one should not. Both dispatcher helpers should route through uiManager.dispatch, FieldEventDispatcher with the raw text and FieldValidationDispatcher with the validator's result.